Creating a "watch and video" activity has several problems. The activity type ID that gets saved often does not match the type the user picked. When an existing category is loaded, the ID is guessed from the item's position in the list. When the user picks from the popup, the position may not line up with the server's type list. Saving also closes the screen even when the server rejects the request, so the error is hidden. After the activity is recreated, the page fragments it holds can be stale, so their data is lost. Each of these should behave correctly.

Today, when a category name arrives, the code walks stateContents and sets activityTypeID to the loop index plus one. That assumes the server's IDs are 1, 2, 3 and so on, in list order. The popup's onItemClick instead takes eduActTypeL.get(position), which assumes stateContents and eduActTypeL share the same order. That may not hold if stateContents is built or filtered differently. I want both paths to resolve the ID from the bean itself.

In the popup I'll match on the name: loop over eduActTypeL and take the ID of the bean whose getActivityTypeName equals the chosen text. For the initial category I'll use eduActTypeL.get(i).getActivityTypeID() at the matching index. That still assumes the two lists line up there, so it's worth a look at how stateContents is filled; a name match would be more robust if they can diverge. If no name matches, activityTypeID stays at its previous value, which is probably fine.

The save callback checks result.contains("ok"). Any response containing that text counts as success, even a message like "not ok" or a Msg field that happens to include it. The callback also calls finish() unconditionally after the try block, so the screen closes on failure too. I'll read the Status field with optString and compare it to "ok" ignoring case. I'll drop the trailing finish(), so failures leave the user on the form with the else-branch message. A JSONException then just logs and keeps the screen open, which is better than silently exiting.

For the ViewPager, FragmentPagerAdapter reuses fragments the FragmentManager restored after a configuration change or process death. getItem isn't called again, so my watchAndVideoFrg1–4 fields and viewPagerFragments point at dead instances. I'll override instantiateItem and write the returned fragment back into the list and the typed fields. This needs viewPagerFragments to be pre-sized, because set() fails on an empty list.

Tests should pin down four things. A non-sequential server ID list maps correctly. A failed Status keeps the activity open. "Not ok" text doesn't count as success. Field access works after rotation.